Dialogs opened from a page through BaseFragment.addFragment currently attach to that page's child fragment manager, not to the hosting activity. They should be shown from the activity's fragment manager instead. The tests that find these dialogs, such as ChooseOpinionDialog, must look in the new place.

Today addFragment in BaseFragment calls show with getChildFragmentManager() for a DialogFragment, and uses the child manager for plain fragments too. That ties the dialog's lifecycle to the page that opened it. I am moving both branches to requireActivity().getSupportFragmentManager(), so the dialog belongs to the activity. The tag stays the class's simple name. The catch is that every test that polls a page's child manager for a dialog will stop finding it.

In ChooseOpinionDialogTest, the two waits that scan tab[0].getChildFragmentManager() for a ChooseOpinionDialog should scan detail.getSupportFragmentManager() instead. The second wait still checks that the new dialog differs from d[0] and that its cbCheck is disabled. I probably use detail because it is the activity hosting the tab. Other tests need the same switch: notes, gifts, push info, wallet screen, and the opinion list. Where the test holds no activity reference, going through requireActivity() from the page is safer, since the page's activity may not be the newest one. The tests should pin down that each dialog can be found in the activity's manager and still behaves as before.